The contacts adapter names ContactsAdapterAlt and ContactsAdapter2 don't say which screen each one serves. That makes the media-player listeners, release runnables and click handlers that use them hard to follow. Give these adapters descriptive names and update every place that refers to them.

In this prepared listener, cases 2, 3 and 4 each read the static ContactsAdapterAlt.contacts into a local list, check that the player parameter is not null, and start the player. The list read does nothing for playback, as the comment already says. The adapter is probably getting a clearer name elsewhere, so this file has to follow. Otherwise it will no longer compile against the renamed class. I'm keeping the static read rather than dropping it. Reading a static field loads and initialises its owning class, and removing the read could move those side effects. A pure rename keeps behaviour identical.

The same change has to go into the release runnables, the other prepared listeners, and the click handler that casts its target to the adapter. ContactsAdapter2 references need the same treatment under their new name. After that I still need to search the project for leftover references to the old names. A test should confirm that the prepared callback still starts the player in each of these cases.